The car list in destination search has no data source backed by the car service. The fuel stops list rows have no way to get the settings helper from the object graph. Both need their dependencies from the graph so these screens can be built and shown like the app's other screens.

This file already holds small graph-facing classes: FirebaseHelper, VehicleInfoRepository taking a CarService, TaskRepository and TaskHelper. The car list in destination search needs a view model whose repository talks to CarService. I'll model it on VehicleInfoRepository: a plain class with CarService as a constructor argument, built by a Tj0-style factory next to the other factories. I'm choosing constructor injection over a field-injected singleton because that is the pattern the existing repositories follow. The factory can then stay a one-liner.

The fuel stops rows are different. The adapter creates its ViewHolder instances itself, so the graph can't construct them. The ViewHolder gets an @Inject lateinit settingsHelper, and I need an inject(viewHolder) entry on AppComponent plus a members injector. The edge case is timing. If the row reads settingsHelper before inject runs, the lateinit throws, so where that call happens still needs a look. Tests should pin down that the repository factory passes its CarService through, and that the view holder's injector actually sets settingsHelper.